The connections screen keeps the caller-supplied starting page label in a public field named `x`. Nothing in that name says what it holds, so readers have to rely on a nearby comment to learn that it is matched against label text to pick the opening page. The field should get a name that says what it holds, with behaviour unchanged, so the page-selection logic reads clearly on its own.

Right now `initTitle` reads the "extra_connection_page_number_str" intent extra into the public field `x`. Later, `x` is compared against the strings for `label_my_like` and `label_match`. A match moves `vpConnections` to index 1 or 2 respectively. A null, empty or unmatched value falls through to page 0. The code works; the only problem is that `x` is opaque, and the comments have to keep spelling out its meaning. I'll rename it to `startPageLabel` and update the comments so they use the new name. I'm leaving the extra key as it is, even though "page_number_str" is misleading for a label. Callers put it into the intent, so changing it would break them.

The field is public, so the rename could break anything outside this class that touches `x`. I need to search the project for such uses before renaming. The same kind of cleanup appears elsewhere, for example `v1`/`v3` becoming `emailsValid`/`passwordValid` in the email-change flow. This is a pure rename. A test should confirm that launching with each label string lands on pages 1 and 2, and that a missing or unknown label lands on page 0.